The color and effect model classes expose their values through accessors with opaque names such as a_28(), b_4(), c(), e() and a(Integer). The same name means different things on different classes. On ColorEffect, a_28() is the effect value. On OuterShdw it is the direction, and on EffectList it is the inner shadow. This makes ColorUtils and the rest of the rendering code hard to read and easy to get wrong. The accessors should have descriptive getter and setter names that say which field they return or set. Behavior must stay exactly as it is.

ColorUtils walks a list of color modifications and switches on the subclass. For Alpha, LuminanceModulation, LuminanceOffset, SaturationModulation, Shade and Tint it reads the effect's integer through ColorEffect.a_28(). Alpha scales that value from 0..100000 to 0..255 and replaces only the alpha byte. LuminanceOffset divides it by 1000. The others feed the raw value into their channel math. The arithmetic is fine. The problem is that a_28() tells a reader nothing. Elsewhere the same name returns a shadow's direction, an Hsl h, or an EffectList's inner shadow, so confusing the two is easy.

I am renaming the accessors to match their fields, using the get/set convention the code already follows for calls like getEffectList(). On ColorEffect, a_28() becomes getVal() and a(Integer) becomes setVal(Integer). On Hsl they become getH(), getL() and getS(); the comments there already say they return h, l and s. On InnerShdw and OuterShdw the names become getColor(), getDirection() and getDistance(), plus getAlgn() and getScaleX() on OuterShdw. On EffectList they become getInnerShdw(), getOuterShdw() and getReflection(). I considered keeping the old names as delegating aliases, but they are the whole problem, so I am replacing them. Every caller has to follow: ColorUtils, Frame's shadow offset and rotation, GraphicFrame's bounds and effect lookups, and the two HSL color animations. Other callers probably exist and still need a look; the compiler will flag any that are missed.

The return types stay the same, so nullability stays the same. getVal() still returns an Integer that ColorUtils unboxes, and it will throw on a null value just as a_28() did. A test should pin down that each modification gives the same result as before. For example, an Alpha of 50000 on an opaque color should give an alpha byte of 127 with RGB unchanged. Shadow direction and distance should convert 2700000 to 45.0 and 25400 to 2.0.